The painting view's animation and zoom code is hard to read. Its variables have meaningless names such as g, gw, gh, d and options1. Animator callbacks take a parameter called p1. Raw values like 0 stand where named Android constants exist, and there are needless array wrappers and casts. Anyone tuning the stroke reveal, the finger animation or the zoom-to-path logic has to decode all of this first. I want the code cleaned up so its intent reads directly. Nothing observable may change: animation durations, zoom caps, visibility and the saved-image loading must behave exactly as they do now.

This class drives several animations. An ObjectAnimator runs the "phase" property from 1 to 0 to reveal a stroke, with a duration of the stroke length times 0.0082505 times 500. A ValueAnimator moves the finger along the path. Loading a saved step decodes a mutable bitmap. A zoom method fits the largest path into the screen less a 250 by 150 margin, caps the scale at 5.990598 or 10.990598 depending on AppUtils.limitZoom, and animates the container. The logic works. The trouble is that the names and literals hide what it is doing.

Why the names are like this is unclear, but the fix is plain. In the zoom method, gw and gh become widthScale and heightScale, and g becomes scale. Every read of g has to follow: the min, the limitZoom cap, the two scale animators, the comparison with GameState.baseScale, and the getScaleX equality check that shortens the duration to 1. In the Animator.AnimatorListener overrides, p1 becomes animation. Parameter names play no part in overriding, so the bindings stay the same. The bitmap options lose the stray "1" suffix.

Some simplifications need care. The explicit new float[]{...} passed to ObjectAnimator.ofFloat and ValueAnimator.ofFloat can become plain arguments, because those methods take varargs and compile to the same call. The (double) cast on lineMeasure.getLength() adds nothing: a float times the double literal 0.0082505d is promoted to double anyway, so the long duration does not change. setVisibility(0) becomes View.VISIBLE, which has the same value. I am not touching the "phase" string. The existing comment warns that the animator finds setPhase by reflection, so that name has to stay as it is.

In resetScale, the local d only holds GameState.baseScale. I could give it a better name, but reading the field directly at its three uses is clearer. The value is probably only written during layout on the UI thread, so reading it three times in a row should give the same number as caching it once. That assumption is worth a quick check where baseScale is assigned. I am not adding constants for the magic scale caps or the 250 and 150 margins. The comment next to them already explains them, and naming them would widen this pass beyond readability.

The edge cases the comments describe must keep holding. A zero path size still gives Infinity and falls through to the cap. The phase animator still reveals the whole stroke at 0. The saved image is still decoded mutable, so later strokes can be drawn onto it. The same cleanup probably runs through the neighbouring classes. There, layout params, the BrushStroke constructor arguments and cursor paints get real names, and the throwaway Paint objects are removed. None of that changes what this view calls on them.

Since the goal is no behaviour change, a test should pin the numbers. A stroke length of 200 should still produce a phase duration of about 825 ms. Zooming a 200 by 300 path on a 1080 by 1920 screen should still target about 4.15, and it should stay at about 4.15, below the 5.990598 cap, when limitZoom is set. The zoom should animate scale only when the target exceeds baseScale. resetScale should take 1 ms when the container already sits at baseScale and 500 ms otherwise. After the reveal starts, the finger view should be visible.